The "replace originals" switch on the video compression screen does not remember its state. Each time the screen opens it starts unchecked, no matter what the user chose before. The choice should persist and be restored on return, so users don't have to set it again on every visit.

Right now the fragment wires the switch with an inline lambda that only sets the in-memory replaceOriginals field. Nothing reads from or writes to preferences, so the value is gone whenever the fragment is recreated. There is already a CompressionSwitchListener class. It writes COMPRESSION_DELETE_ORIGINAL_PREFERENCE_KEY into INTERNAL_PREFERENCES, but it assigns a field called pendingFlag rather than replaceOriginals, and it uses a UnitValue whose purpose is unclear. I'll repoint it at replaceOriginals, use kotlin.Unit, and install it as the switch's listener in place of the lambda.

On view creation I'll read the stored boolean, defaulting to false, into replaceOriginals and set the switch's isChecked before attaching the listener, so restoring the value doesn't trigger a redundant write. If the fragment is detached, the listener still updates the field and skips saving, which is acceptable. A test should toggle the switch, recreate the fragment, and check that both the switch and replaceOriginals come back with the saved value.